The history screen's list builder still reaches the database, the ad wrapper model and the ad slot list through the old entry points and names. The rest of the list code now uses different ones, so this builder is out of step with its neighbours. It should read night reviews and daily quotes through the database access point the other list code uses. It should also build its ad wrappers under the name its callers use and size its ad slots from the current slot list. Ordering, filtering, ad spacing and model ids must all stay the same.

Today the builder imports ServiceLocator from app.di and reads all night reviews and daily quotes through its database property, calling getAll() on melsaNiaDao and dailyQuoteDao. It keeps only the first review per calendar date and groups the reviews by year. For ads, the first ad reuses the header view. After that, the slot index is (adPosition - 1) modulo AdPlacement.placements.size, and an AdWrapperModel is added only when a view exists for that slot. None of that logic needs to move. What changes is where the builder gets its database and what the ad pieces are called.

I'll switch the import to the ServiceLocator in the database package and go through its instance for both DAO calls. I'll swap the ad wrapper for the ads package's name, which aliases the same ad.motive.bindings class. I'll also read the slot count from AdPlacement.slots, and the comment naming the wrap rule needs the same update. Because the alias is one class, AdWrapperModel_::class.simpleName still resolves to the underlying class's name. The epoxy ids stay "AdWrapperModel" plus the count, and existing diffing shouldn't churn. I could write a separate wrapper class instead, but that would change the ids and duplicate the binding code.

I still need to confirm that the database entry point's instance exposes melsaNiaDao and dailyQuoteDao with the same suspend getAll(). I also need to confirm that slots holds the same entries placements did, so that the modulo keeps the same spacing. A test should check that the history list still keeps one review per date and one quote per distinct day. It should also check that ads land after items 4 and 7 with wrapping slot indexes, and that ad model ids are unchanged.